Every integration test hand-writes the same fixture SQL: the users fred and mary, the developers group and its membership, the Alpha/Beta projects with their permissions, and a raw propertyentry/propertynumber pair to switch on a Jira option such as subtasks or time tracking. This duplication is noisy and easy to get wrong. Tests should be able to state just what is special about them.

Today each test fixture enables a Jira option by inserting a propertyentry row with a hard-coded id of 1 under 'jira.properties', plus a matching propertynumber row with value 1. In the admin pages test it sits between the project permission inserts and the issue type inserts. The other suites also repeat the cwd_user, cwd_group, cwd_membership, project and projectpermission inserts word for word before calling TestHost.start. Both the hard-coded id and the copying are fragile: if two options were ever needed, or if TestHost grew its own property rows, the ids would collide.

I'm adding a TestHost.option(key) helper that writes the property rows for a key, and a startWithProjects helper for the shared users and projects. The option call goes after start, because it needs the database to exist. In the admin pages test the option call belongs after the inserts and before JiraHost.serve. That test keeps its own project and permission rows because its permissions differ: both projects use NULL. A test should confirm that subtask-dependent admin behaviour still sees the option as enabled.